The post editor's block mapper no longer builds. The draft block model, the video list item and the editor's presentation model have had several properties renamed: block text, video host, durations and previews, the loading flag and the block list. The mapper still reads and writes the old names. It should be brought in line with the current models so the edit-post screen compiles again and keeps showing text, image, link-video and uploaded-video blocks, their previews and durations, the loading state and the title as before.

The mapper turns the reducer's UIState into the editor's presentation model. Text blocks become text items by stripping HTML. Image blocks keep only a remote url. Link VIDEO and local VIDEO_FILE blocks become video items with a preview, a source, an empty path, no uri, and a duration both in seconds and formatted through AppUtils.formatDuration. The surrounding models have been renamed, so several accesses in the mapper point at properties that no longer exist. Block text is now body, the video host is host, the link-video duration is duration, and video-file blocks carry videoFilePreview and videoFileDuration. On the video item the fields are now videoPreview, videoPath, durationSeconds and duration. The presentation model takes isLoading and postBlocks.

I am keeping this a straight rename rather than reshaping the mapping. The reducer is being touched in the same pass, for example for ProgressVisibility's isLoading and VideoPreviewLoaded writing host, so semantic changes belong there. One thing needs a look: the reducer now stores source.name in lower case in host, and the mapper passes host to getSource. That function probably has to match lower-case names, or link videos fall back to the wrong source. The reducer comment also says VIDEO_FILE blocks keep the local uri in previewUrl, while the mapper reads videoFilePreview for that branch, so I should confirm where that preview actually ends up.

A test should build a state with one block of each type and check several things. Text should come through HTML-stripped, and a null body should give an empty string. The link-video source should resolve from a lower-case host. Both video branches should set preview, source, empty path, null uri and the two duration fields, and the null-duration fallbacks should be 0. The model's isLoading and title should mirror the state.